The menu pager adapter no longer lines up with the menu activity it serves. The activity's grid-layout fields, its item-inflation helper, its page-reload and page-count callbacks, and the pager's current-page accessor now go by different names. The adapter still refers to the old ones, so it does not build. The goal is for the adapter to work against the activity as it is now. The grid must lay out, bind and refresh exactly as before: same row wrapping, same spacing, same image-loading gate.

Right now the adapter reads its state directly off `MenuActivity`. It takes its inflater from `menuActivity.host` cast to `Activity`. It seeds the first tile's x and y from `leftMargin` and `topMargin`, and it gets each tile from `MenuActivity.access$1900`. After `columns` tiles it wraps to a new row, stepping by `itemWidth` or `itemHeight` plus the static `itemSpacing`. It skips `loadImage()` when the static `lazyImages` is set. In `c()` it asks `pager.getCurrentPage()`, then calls `updateCurrentPage()` and `loadPage(...)`. The teardown loop also calls a static `MenuActivity.access$2300()` once per child; that name is unclear to me.

The activity has moved to a clearer vocabulary, and the sibling classes already use it. `MenuPageRefreshTask`, `MenuPageChangeListener`, `MenuPageSwitchCallback` and `MenuItemLayouter` now read `pager.getCurrentItem()`, `reloadPageItems`, `onPageCountChanged`, `prefs`, `pageRefreshTask` and `refreshPage`. The scaler now scales `MenuActivity.gap` in place. So the adapter is the piece still compiled against the old names.

I'm mapping each reference one-to-one and leaving the logic alone:
- `host` becomes `context`.
- `leftMargin` and `topMargin` become `gridLeftMargin` and `gridTopMargin`.
- `columns` becomes `columnCount`.
- `itemSpacing` becomes `gap`.
- `lazyImages` becomes `paused`.
- The inflation helper becomes `inflateGridItem`.
- The refresh path uses `getCurrentItem()`, `onPageCountChanged()` and `reloadPageItems(...)`.

The inline comments move to the new names too, so they keep describing the code. The example "with 3 columns, tile 4 starts row two" still holds, because the test is unchanged: `i5 % columnCount != 0`, with `i5` counting from 1.

I could keep thin aliases on the activity under the old names instead. I'd rather not. The other callers have already switched, and two names for one field would invite drift.

The `access$2300()` call in the teardown loop goes away entirely. I'm assuming the activity no longer offers it. I should check it had no side effect worth keeping, though the loop already discards `getChildAt(i2)` and the local `menuActivity`. The children are still removed afterwards by `removeAllViews()`.

Edge cases stay as they are:
- `reloadPageItems` must still accept -1 and one past the last page, because the refresh task calls it for both neighbours. The adapter's own call passes only the current item.
- In `c()`, `pageCount` is still reset to -1 before the page-count callback runs.
- Image loading is still skipped whenever the static flag is set.
- The renamed `gap` now carries its own scaled value instead of being copied from `LayoutDimens`. I should confirm it is scaled once and not on every pass.

A test should lay out one page through the adapter with a known `columnCount`, margins, item size and `gap`. It should check that tile x grows by width plus gap, resets to the left margin on every `columnCount`-th tile, and that y advances by height plus gap there. It should check that images load only while the flag is clear. And it should check that `c()` resets the page count and reloads the pager's current item.